The click bindings on this rank-list screen's back and share buttons go through the unclear helper com.jakewharton.rxbinding2.a.a_2.a. The other activities bind clicks the same way. These should use RxBinding's documented click API, so the code is readable and builds against the library as published.

In bindListeners, backLayout and shareButton are each passed to com.jakewharton.rxbinding2.a.a_2.a, and the result is subscribed with a ClickObserver. The call returns something subscribable that emits clicks, but the name tells a reader nothing. It probably also does not match the public API of the RxBinding artifact on the classpath. The documented equivalent is RxView.clicks in com.jakewharton.rxbinding2.view. I am replacing the call in place and leaving the ClickObserver bodies as they are, including whatever the back and share handlers do. The other activities use the same pattern: OneRecordShareActivity, SpeakingListActivity, MyOralListActivity, and SpeakingActivity. They need the same switch. MyOralListActivity also uses the list form b.b_2.a(listView), which maps to RxAdapterView.itemClicks.

RxView.clicks emits once per click, which is presumably what the old helper did. So the observers should behave as before, and any operators chained on the observable, such as throttleFirst in SpeakingActivity, still apply. I fully qualify the class name, as the surrounding code already does, so no imports need to change. To test, I would tap back and check that onClicked runs. I would also tap share and check that its handler fires exactly once per tap.